Several names used by the options menu say something different from what the code does, which makes it hard to read and easy to misuse. The string lookup class has a meaningless numbered name. The saved "flag" that the menu cycles through 1..4 and shows as a four-bar meter is really the game speed. The colour helper is called a clamp, though it builds a packed RGB value. The State hooks called every frame are named as if they ran on overlay checks and on teardown. I want these names to describe what the code does, consistently across the project, with no change in behaviour.

Today `OptionsMenu.onEnter` fetches its title and row labels through `StringTable2`. `onPause` calls `SaveData.setFlag(SaveData.getFlag())`. The second menu row steps that value with `wrapInRange(1, 4, ...)`, and the draw code passes it to `drawMeter` with a maximum of 4. So the value is a setting with four levels, not a flag. The project's other code does not yet call it a rate: the script scene sets the canvas stage and restores it from the saved level when it finishes. The honest name is game speed, and the accessors should say so.

The two State overrides are the worst offenders. `isOverlay()` here just returns true, but in `ListPage` the same method switches on `state` and returns the result of `setState`. That is per-frame update logic, not a yes/no about being an overlay. `onDestroy()` is not teardown at all. It calls `popSelf()`, then paints the raised panel, the labels, the on/off text and the meter. It is the paint hook, and `popSelf` is really asking the states underneath to redraw, not removing this state. Anyone reading `onDestroy` would expect cleanup there and would be badly misled. The cleanup actually lives in `onPause`, which nulls the panel and the labels.

`SeededRandomUtil.clampIntAlt(107, 104, 107)` is fed straight into `setDrawColor`, as is `clampIntAlt(0, 88, 178)` in `ListPage`. It is plainly packing three channels into a colour. I'll rename it to say that, rather than leave a clamp name on it.

I'm choosing plain renames over adding new methods that forward to the old ones. Keeping both names would leave the misleading ones callable and would double the surface for no gain. The risk of a rename is the overrides. These are package-level `final` methods with no override annotation. If the base `State` method is renamed but any subclass keeps the old name, that subclass quietly stops overriding. The base version then runs instead, and the screen would stop updating or drawing with no compile error. So I have to rename the base declarations, every subclass override and every caller in one pass, and afterwards search for any remaining `isOverlay`, `onDestroy`, `popSelf`, `getFlag`, `setFlag`, `clampIntAlt` or `StringTable2` references. The same sweep covers the other misnamed pieces that sit nearby. In the script scene, the animator that paces the text cursor and the choice screen get names that match their roles, and the call that removes widgets gets a name that matches its comment.

There are few edge cases, because nothing in the logic moves. The speed still wraps within 1 to 4. `onPause` still writes the value back to itself and drops all text and the panel, so `onEnter` must still run before the next draw. The meter loop still carries `segment` from the filled bars into the grey ones. The sound toggle is untouched. The string IDs (58, 0, 1, 2, 6, 7) and the colour arguments stay exactly as they are. I only need to make sure the renamed save accessors read and write the same stored field as before, so existing saves keep their speed setting.

A test should pin behaviour, not names. Stepping the speed row from 4 should wrap to 1, and stepping down from 1 should give 4. The meter should fill the number of bars equal to the stored speed. Leaving the menu should not change the stored value. Each State subclass should still have its update and paint hooks called by the state stack, which catches any missed override. A quick check that the colour helper gives the same packed integer as before for a few inputs would cover that rename too.